The sighting pins on the map are created in four places, two for north-tailed pins and two for south-tailed ones. Each pair picks between a blue icon and a grey icon by date. In those branches the new markers are held in local variables with different numbered names, marker1 and marker2, for what is the same job. That makes the drawing code harder to read and compare. I want all four branches to use one plain name, so the code reads the same everywhere. Map behaviour and appearance must not change.

In the map code, each sighting gets a marker through sightingsMap.addMarker. The marker is placed at item.lat/item.lon, with snippet "sighting-"+i and an empty title. The icon is chosen by whether currentDate.compareTo(startGetDate) <= 0: blue_tail_north or blue_tail_south for the blue case, and the grey variants otherwise. The returned Marker sits in a local variable, marker2 in the north block and marker1 in the south block. The numbering carries no meaning. It only suggests the two blocks differ in some way they do not, and that gets in the way of reading the near-duplicate branches side by side.

I'll just rename the local to marker in all four branches. Each declaration is scoped to its own if or else body, so the same name won't clash. I could pull the repeated addMarker call into a helper, but that is a larger refactor than this tidy-up needs. Before renaming, I still need to check that neither marker1 nor marker2 is read later in the enclosing method. If either is, the rename has to reach those uses, or it will break the build. Since behaviour stays the same, there is little to test beyond a build and a quick look that blue and grey pins still show for recent and older sightings.